The database singleton is not reliably single under concurrent first access. Two threads can each see no instance and each build their own Room database for the account. Callers racing at startup should always get the same, single database object.

Right now getDataBase checks whether instance is null and, if so, enters synchronized(this). Inside the lock it assigns a freshly built Room database without checking again. If two threads both pass the outer null check, the second one blocks on the lock. Once the first releases it, the second overwrites instance with another builder result, and earlier callers are left holding a different object. The field also isn't volatile, so a thread may not see a write made on another thread in time.

The fix is standard double-checked locking. I mark instance @Volatile and repeat the null test inside the synchronized block before building. That keeps the lock-free fast path after initialization. The simpler alternative, synchronizing the whole getter, would take the lock on every DAO access.

The database name depends on User.account. Resetting on an account switch, if anything does that, still needs a separate look. A test should call dataBase from many threads at once and assert that all results are the same instance.